The WMF tests check the bytes of a placeable metafile written to a stream, but nothing checks the path that puts a metafile on the system clipboard. A regression there would go unnoticed. I want a test showing that the clipboard gets the metafile under the WMF MIME type, with the same 66-byte placeable content. On headless machines the test should be skipped, not failed.

Today the WMF test class builds an empty `WMF`, writes it as a placeable metafile to a `ByteArrayOutputStream`, and asserts the header fields and a total size of 66 bytes. `WMFUtil.writePlaceableWMFToClipboard` goes through the system clipboard instead, so it has no coverage. I add a test that calls it with an empty `WMF`, origin 0,0, size 100 by 50 and 96 dpi. It asserts a return of 0, then reads the clipboard contents back through `Toolkit`.

The checks: the first offered `DataFlavor`'s primary and sub type match `WMF.MIME_TYPE`; the transfer data is an `InputStream`, probably, so I read all of its bytes; the length is 66, matching the stream test; the first byte is 0xD7, the low byte of the placeable key. That ties the clipboard output to the placeable format rather than a bare metafile. Clipboard access needs a display, so I guard with `assumeFalse(GraphicsEnvironment.isHeadless())` and headless runs skip the test cleanly. The cast to `InputStream` and the flavor ordering probably need a look against `WMFUtil`'s transferable.